On the recharge amount screen, the amount sent on confirm is always the value passed in with the launch intent. If the user edits the amount field, the edit is ignored. Confirm should submit whatever the field shows when it is pressed.

Right now setView reads the "amount" extra into the amount field and puts it into mTxtMoney. The btn_confirm handler checks amount and submits it. Nothing ever reads mTxtMoney back, so a user who clears or changes the input still submits the original intent value. The emptiness check also only catches a missing or empty extra. It never catches a field the user has emptied.

The smallest fix is to refresh amount from mTxtMoney when confirm is pressed, trimmed, just before the TextUtils.isEmpty check. Then the "金额不能为空" toast fires for a blank or whitespace-only field. I could drop the field and read the view everywhere instead, but amount is probably used later in the submit path, so reassigning it keeps that path unchanged. setView still seeds the field from the intent. I'll update the comments there and in the handler, which describe the old behaviour.

A test should check two things. A blank field shows the toast and sends no request. An edited amount is the one that gets submitted.